The three measuring entry points in Ruide340Interface (coordinates, slope distance and angles, and both together) hold their instrument responses in locals named response1, response2 and response3. The numbers follow neither the call order nor the meaning: response3 is the EDM mode read first, response1 is the measure trigger, and response2 is the full measurement read. That makes the branching and error reporting hard to follow and easy to get wrong when editing. I want each response named for what it holds, consistently across all three methods, with no change in behaviour.

Each of the three methods starts a background task under ThreadPoolUtil.execute. The task first calls itmcService.getEdmModeForNTS, then doMeasure with TMC_DEF_DIST and TMC_AUTO_INC. If both succeed, it checks whether the EDM mode is NTS_EDM_MODE_CONT or NTS_EDM_MODE_CONT_TRACK. In continuous mode it loops on getFullMeasForNTS(2000L, ...) until isMeasuringContinuously is cleared. Otherwise it reads once. Every failure is reported through the method's own setter: setCoordinate, setSdAngles or setSdAnglesCoordinate, wrapping castCode2Message. The results end up in locals named response3, response1 and response2, in that order of calls.

This causes no runtime fault, only a readability one. To see which error is being reported in the outer else branches, a reader has to go back and work out that response3 is the mode query and response1 is the trigger. The same scheme is copied into three methods, so any later fix to one branch risks using the wrong variable, for example reporting the trigger's errorCode where the mode query failed. The code already has a comment saying the EDM mode is read before measuring. The names should carry that meaning as well.

I'm giving each response a descriptive name: edmModeResponse for the getEdmModeForNTS result, measureResponse for the doMeasure result, and fullMeaResponse for each getFullMeasForNTS result, following the FullMeaBean type name. An alternative would be to pull the shared flow into one helper that takes a success callback and an error callback, since the three bodies differ only in the setter and the Log tag. That would be a bigger change, though. It would alter how the lambdas capture state and how stopMeasure interacts with the loop, and it would mix a structural change into what should be a rename with no behaviour change. I'll keep it to renaming and leave consolidation for a separate step.

Scope needs care. In each method there are two separate fullMeaResponse variables. One is declared before the do-while loop in the continuous branch. The other is declared inside the else branch for a single read. They sit in sibling blocks, so reusing the same name compiles just as the two response2 declarations did. The do-while condition reads the isMeasuringContinuously field, not any of these locals, so the loop's exit still depends on stopMeasure being called on a read error or from outside. Field access on data (dN, dE, dH, rdSlopeDist, rdHzAngle, rdVAngle) and on errorCode and errorMsg stays the same apart from the receiver's name.

Nothing outside these lambdas refers to the locals, so no other code has to change. The Log.d tags, the 2000L timeout, the onRepeatStart dispatch on the main thread, and the release of isMeasuringLock at the end of each task are all left as they are. I need to rename every use inside each method, including the long argument list to setSdAnglesCoordinate, so that no old name is left behind to fail compilation.

Since behaviour should be identical, any tests should already pass unchanged. The useful checks for this code are per method. A failed EDM mode query reports that query's error. A failed doMeasure reports its own error. Continuous mode keeps reading until a read error triggers stopMeasure. Single mode reads exactly once and leaves isMeasuringContinuously false. In every path isMeasuringLock ends up cleared.